On the gender ranking screen, if the boy or girl rank data arrives as an empty list instead of null, the fragment crashes while reading the first entry. An empty ranking should be tolerated, and the screen should not crash.

In RankGenderFg2, the observers on viewModel.boyRankData and viewModel.girlRankData only guard against null. Once past that check, they call it.get(0) to read block_id and book_list, then (on the girl side, and probably on the boy side too) call initPages. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception. An empty response from loadClassify is a plausible outcome, so the guard is too weak.

The smallest fix is to switch both guards to isNullOrEmpty, which keeps the null case covered and skips the body when there is nothing to read. That way the block id and books stay untouched and initPages is not called for that gender. I am leaving the force-unwrap on book_list as it is. A null book_list in the first entry would still throw, which is a separate concern. A test should emit an empty list into each LiveData and assert there is no crash and the book lists stay empty, and also check that a non-empty list still fills them.